The animal list screen reads list data through the wrong places. It asks the animal repository for a list's members and for the lists an animal belongs to, although that membership is kept as list–animal association rows. It also uses log and MBC lookups that do not line up with what the data-list log repository and the species data actually offer. The screen should get list members, an animal's lists, a list's log rows and the MBC value from the sources that really hold them, with properly typed results. Loading, syncing, deleting and clearing a list should keep working as they do now.

The fragment has three jobs that touch these reads. It loads the pending animals of the list stored under "listId" in the "list" preferences. It classifies each animal by its customer logs and by its logs for the current list. It syncs the device list, which deletes, uploads and then drops the pending log rows for that list. Each step goes through `i_2.h()`. Today the list's members come from `animalRepository.getAll(listId)!!` and an animal's other lists from `animalRepository.getAllListIds`. Both really describe the association between lists and animals, so I want them answered from association rows. I will add two reads to the repository that owns the association DAO: one returns a list's association rows, the other returns the list ids that hold an animal.

The log side has the same mismatch. `QueryCustomerLogsTask(...).execute().get()` and `ListLogTask(...).execute().get()` come back untyped. The fragment stores them into a `logs` property and then calls `.size` on them. I will cast both results to `List<DataListLogEntity>` and store them in the repository's `lastResult`. The per-list read `getLogsForList` becomes a `findByList(listId)` on the data-list repository. It runs `SELECT * FROM dataListLogTbl WHERE listId=?` on the calling thread and maps `onlineId` and `customerId` as nullable strings. The delete pass reads the list's rows through `fetchLogsByListId` and keeps only `DataListLogEntity` elements. The final cleanup calls `deleteByList` instead of `deleteAnimalsList`.

I could keep the animal repository as a facade and have it forward to the association DAO. The code suggests that, but it would leave list membership spread over two repositories. Sibling screens already need the same read: `SpeciesListFragment` takes its animals for the list from the same preference, and `ListsFragment` checks which lists are empty. Both should switch to the association read so the whole app asks one place. The MBC lookup moves off `speciesRepository.getSpeciesMbcInfo` to `evreVioDao.getMbc`, with the same `evreVioId` and "settings" preference arguments, at all three upload sites.

There are edge cases to watch. The new association read returns a non-null list, so the `!!` on `records` goes away and the `isNotEmpty` check still guards the loop. `listIds!!` and `datalogsList!!` stay. The casts on `execute().get()` are unchecked, and if a task ever yields null the cast throws, so I need to confirm that both tasks always return a list. `filterIsInstance` silently drops anything that is not an entity, which is fine only if `fetchLogsByListId` really returns entity rows. `findByList` runs on the calling thread, so the sync block should still be checked to make sure it is not on the main thread.

Behaviour should otherwise stay as it is. An animal with no logs still counts as a new entry. An animal with several logs whose status is not 2 still lands in `newEntries` once per such log. I am not changing that here. Animals without an `onlineId` still skip the server delete. The final delete still runs even when the data is empty, so pending logs for the current list are always dropped.

Tests should check several things. A list with association rows yields its animals and an empty list yields none. The read of an animal's lists returns exactly the lists whose association rows reference it. `findByList` returns only rows with the given `listId` and keeps null `onlineId` and `customerId` as null. The delete pass visits every log row of the device list. After sync, no log rows remain for that list. An empty list should be reported as empty by `ListsFragment`.